The disabled-worlds setting behaves inconsistently. The spawn and career-change handlers match worlds against the world's toString() text, so an entry such as "world" or "nether" does nothing there. Admins have to write an internal form like "CraftWorld{name=nether}" for those checks, while interaction already matches by plain name. Every check that reads Settings.Disabled-Worlds should accept ordinary world names, so that one list entry turns the plugin off in that world for spawns, career changes, acquired trades and interactions alike.

In this listener, onCreatureSpawn checks both Villager and WanderingTrader spawns against the SETTINGS_DISABLED_WORLDS list, and onVillagerChangeCareers does the same. Each check calls contains(getWorld().toString()). A world's toString() is not its name; the existing test has to list "CraftWorld{name=nether}" to get spawns skipped. The current comment even warns that entries must use that exact form. That is the bug: an admin writes "nether", and spawns and career changes are still filtered by profession settings in that world.

The fix is to compare against getWorld().getName() in all three places. I could instead normalise the list entries by parsing the CraftWorld{name=...} form, but that ties the config to an implementation string. It also keeps two spellings alive. Matching by name is what users expect, so a plain name is the better fix. The same toString() comparison probably appears elsewhere, and those places need the same change: the world loop in Functions that applies trades, TradeListener and TradeEvents. Any other reader of the setting still needs a look. Existing configs that hold the CraftWorld form will stop matching, and users will need to switch those entries to plain names. The comments that describe toString() matching should go too.

For the test, the disabled-worlds list in SpawnAndAcquireTest should hold only plain names such as "nether" and "world". The test should assert that a villager spawned in nether, and a trader there, are not cancelled even when their profession is disabled. It should also check that career changes in nether go through and that acquiring trades in nether is skipped. An entry that does not match a world name should still leave that world's handling untouched.